The MIDlet class still uses placeholder names such as paramBoolean, localDisplayable and localException. They say nothing about what the values mean, which makes the lifecycle methods and the game thread's error handling harder to read. Give them meaningful names without changing any behaviour, in line with the naming cleanup going on across the rest of the game code.

In this class, destroyApp takes a boolean named paramBoolean, startApp copies current into localDisplayable and shows it if the display isn't already showing it, and the run loop catches exceptions as localException. I'll rename these to unconditional, screen and e. unconditional matches the meaning of the MIDlet lifecycle flag. screen says what the local holds. e is the ordinary name for a caught exception. Nearby code is getting the same cleanup: keyPressed and keyReleased now take keyCode, and some fields and locals in Game and StateDispatcher are being renamed.

This is purely a rename. startApp keeps its null check, the reassignment to current, and the comparison against GameMain.display.getCurrent(). The inner catch still prints the stack trace and the outer catch still swallows. Each name is local to its method or catch block, so there are no callers to update. There's nothing new to test beyond checking that the class compiles and that pause and resume behave as before.